When saving student exam attendance, an HTTP error or a network failure gives no result to observers. The screen waits forever, or keeps the last saved result and wrongly treats the save as done. A failed save should report an empty result so the UI can tell the save failed.

Right now saveStudentExamAttendance in StudentExamAttendanceViewModel posts response.body() only when response.isSuccessful(). A non-successful response falls through silently, and onFailure is empty. The LiveData therefore either never fires or still holds the previous success, and a caller can read that as confirmation. The fix is to post null in both places: an else branch after the isSuccessful check, and onFailure. I could add a separate error LiveData or a wrapper type instead, but the neighbouring view models seem to be adopting the same null convention. Keeping the return type unchanged also means observers only need a null check. I'll update the method's doc comment to say that a failure posts null.

StudentHomeWorkCheckerViewModel's save gets the same treatment, and so do the onFailure handlers in LoginViewModel and NewsViewModel. A test should save successfully first and assert the body. Then, on the same view model, it should switch the stub to error codes and assert null. Finally it should remove the server and assert null again. That proves a stale success is overwritten rather than reused.